The adapters' view holders still cast every result of findViewById to RelativeLayout, TextView and similar types. That casting is redundant and adds noise, and it probably draws "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In IntegralDetailViewHolder the constructor binds rlItem, tvIntegralContent, tvIntegralChangeCount, tvIntegralDate and tvIntegralLeftCount through view.findViewById, wrapping each call in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and leaving the rest as is. I prefer this over moving to view binding or another lookup style because that would be a larger rewrite for a cosmetic cleanup. The field types stay exactly as declared, so inference targets the same classes as before. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in the answer sheet, chapter, exercise and challenge option adapters, so I am cleaning those up together for consistency. ChapterAdapter assigns rlItem twice; that is harmless but may be worth a look. No new test is needed. A compile plus a quick render of the integral detail list should confirm the bindings behave the same.